In BannerClickListener, the constructor property holding the LoyaltyBannerScreenSliderFragment is named `fragment1`. The numeric suffix suggests there are other fragments, and there is only one. That makes the click handler harder to read. The property should have a plain, descriptive name, and behaviour must not change.

The listener takes a media type, the slider fragment, a media URL and a Bundle of arguments. On click it compares `mediaType` to "video", ignoring case. If it matches, it hides the fragment's binding `imageView`, shows `videoView` and sets the parsed URI on it. Otherwise it calls `bannerCallback?.onBannerSelected(argument)`. The only problem is the name `fragment1`. It is the only fragment the class knows about, so the "1" tells the reader nothing, and it reads oddly next to `mediaType`, `mediaUrl` and `argument`. I'm renaming it to `fragment` and updating every use inside `onClick`.

The property is private, so nothing outside the class refers to it. I still need to check whether any caller passes it by name, as in `fragment1 = ...`. That would break the build, so I'll search the project for it. The null-mediaType branch and the callback path stay exactly as they are. No new test is needed beyond confirming the code compiles and that existing click behaviour is unchanged.